The exit dialog tracks whether the player is logged in using a boolean called `isNet`. The name suggests a network check, but it really means user info exists with a non-empty memkey. That misleads anyone reading the code that decides whether the exit ad is shown. The flag should be named for what it represents, and the ad and text areas should behave exactly as they do today.

Today `ChooseExitDialog` sets `isNet` to true only when `SDKAppService.yxfUserInfo` is non-null and its `memkey` is non-empty. The comment above that check already calls this "logged in". The flag is read in two places. It is combined with `GameSDKApi.getShowExitAd()` to choose between the `yxf_show_ad` and `yxf_show_txt` views, and the same condition gates loading the cached `GameSDKApi.sBitmap` into `mImageView`. Because the name points at connectivity, a reader could reasonably "fix" it by adding a network check, which would break the login-based gating. I'm renaming it to `isLoggedIn` and leaving the logic untouched. Turning the check into a helper method would be a bigger change than the confusion calls for.

Both conditions must use the new name so the comment's requirement still holds: image loading has to match ad visibility. `SafeDialog` uses the same misleading `isNet` field, so I'm renaming it there too for consistency. I'm also tidying that file: the misnamed local `accountGuessDialog` becomes `dialog`, and `handClick` becomes `handleClick`. The field is package-private, so I still need to search the project for any other reads of `isNet`. Behaviour doesn't change, so a test should confirm that the ad shows only when a memkey is present and the switch is on, and that the text area shows otherwise.